Visibility calls in the hour list screen pass bare integers, 8 and 0, to setVisibility. This applies to the date-range row and to the unsynced-count badge. Readers have to remember that 8 means hidden and 0 means shown. These calls should use the named View visibility constants instead, so intent is obvious, with no change in behaviour. The same cleanup is happening across the app.

In HourListFragment, dateRangeLayout is hidden when viewStart and viewEnd equal monthStart and monthEnd, and shown otherwise. badgeCard is hidden when the summed unsynced count is zero and shown otherwise, with counts above 99 displayed as "99". Both use setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so replacing the literals with the constants changes nothing at runtime. It only makes the code readable. I deliberately keep GONE rather than switching to INVISIBLE, since the existing comment says the range row is GONE and the layout collapsing is probably relied on. I leave the conditions, the 99 cap and the count arithmetic alone.

The file probably already imports android.view.View. If not, I need to add the import, as the dispatcher class elsewhere does. Other classes, such as LoginActivity and the pay dialog dispatcher, get the same substitution, and other call sites with bare 8 or 0 still need a look. No new test is really needed beyond existing ones. If any exist, they should confirm that the range row is gone exactly at month bounds and that the badge is gone at zero and shows "99" above 99.